The file store's method for fetching a file is called decompress, but it returns the stored bytes untouched, because archives keep their own compression. The name misleads anyone reading the loading code about where decompression happens. It should be named for what it does, and every caller should use that name.

FileStore.decompress synchronizes on the shared dat file and returns a file's bytes exactly as stored. It returns null when the index has no such file or when a sector header does not belong to it. Nothing is inflated there. Callers such as the FileArchive constructors in the client's cache loading, and OnDemandFetcher, which passes the result to unpack, do their own decompression. The name suggests a second decompression step, which could tempt someone to drop unpack or to decompress twice. I'm renaming the method to read. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in place.

Behaviour stays exactly the same, including the null returns and the locking. Only the name changes. The call sites to update are the config archive (id 2) and the on-demand archive (id 5) in the client, plus OnDemandFetcher's store lookup. Any other callers probably still need a look so the build compiles. A test should pin down that read returns the stored bytes unchanged and returns null for a missing file.